The number-location screen does not compile against the AdMob SDK. Its interstitial listener overrides single-letter callbacks such as d(), a(), c() and e(), and the show helper calls b() and c() on the interstitial. None of these match the SDK's public API, and the class also lacks the import for the app's resource class. The screen should build again and keep behaving as it does: it clears the interstitial reference when the ad closes, logs when the user leaves the app, and shows the ad only once it has loaded.

Right now the anonymous AdListener on adMobInterstitial overrides methods named d(), a(), c() and e(). The a() override nulls the field after calling super, and the c() override logs "onAdLeftApplication". showAdMobInterstitial() guards with adMobInterstitial.b() and then calls c(). The meaning of these names is unclear and they are not the SDK's public method names, so @Override fails and the calls don't resolve. The log text and the null-out logic point to the intended callbacks. I map them to onAdOpened, onAdClosed (keeping the null assignment there), onAdLeftApplication and onAdLoaded. The guard becomes isLoaded() and the call becomes show(). The listener override between those, which sits at lines 77 to 82, already appears to be in proper form, and I leave it as is. I also add the import of the app package's R, because the layout and view references need it.

Other files probably carry the same kind of naming and still need a look. The mapping relies on the SDK version in the build still having isLoaded() and onAdLeftApplication; newer versions dropped them, so I need to check the dependency. The edge cases to keep are a null interstitial and one that is not yet loaded; both must skip show(). A test should confirm that the ad shows only when loaded, and that after onAdClosed the field is null, so a second call to showAdMobInterstitial() does nothing.